The countdown date list's row labels come from a generic helper, `Wrapper(this, 20)`, whose intent is unclear. The list should plainly show each countdown's start year as its label, and non-countdown rows should get no label. The scroll-to-nearest-entry offset should also use the project's current pixel-conversion helper, without changing behaviour. The point is to make the fragment readable and to drop these older dependencies.

Right now `setupUI` builds a `LabelDecoration` with `labelGetter = Wrapper(this, 20)`. The fragment itself goes in with a bare constant, so nothing here says what label a row gets. I want the rule written down where it is used. For each position I look up `binding.list.getModels()[position]`. If the model is a `CountdownEntity`, the label is its `start.year` as a string. Otherwise the label is an empty string. I use a safe cast and elvis instead of a hard cast, because the list can hold other kinds of models. I pass the lambda through `PositionLabelProvider` via the decoration's `callback` parameter. I probably need to check that `LabelDecoration` really exposes that parameter, and that an empty string means "no label" to it rather than drawing an empty header.

The scroll offset of `36.pToPxF().toInt()` becomes `36.toPixelsFloat().toInt()`. The zero-offset branch stays as it is. That lets me drop the `dimens.pToPxF` and `app.wrapper.Wrapper` imports. A test should check that countdown rows are labelled with their start year and other rows get an empty label. It should also check that the 36 offset converts to the same pixels as before.